Importing Excel data into a table fails in several ways. If a sheet column has no matching database field, binding numeric, date or boolean values throws a null pointer exception. The generated INSERT is malformed when the first schema field is marked defined, because the column list starts with a comma. Calculated fields end up in the column list even though they should not be inserted. Prepared statements are never closed, so repeated imports leak them. One validation branch quietly skips instead of failing. The import should build valid SQL, bind values robustly, and release its statements.

The parameter binding code looks up a database field, dbf, for each value. Before choosing a setter it always calls dbf.getFieldType() to check for VARCHAR, and for date and time values also for TIME, TIMESTAMP or DATE. When no matching field comes back from query(connection), dbf is null and every one of these branches fails with a null pointer exception. The fallback setter for each type is already the natural choice when nothing is known about the target column. So I will check dbf != null in each condition and let the else branch, such as setInt, setDate or setTimestamp, handle the unknown case. I prefer this to an early return or a default field object, because it keeps the existing logic per type and needs no new assumptions about the column.

Further down there is a nested check whose inner failure returns false, whose outer else returns false, and whose inner else just continues the loop. That continue stands out: the case it covers is as invalid as its siblings, yet it goes through silently. I will make it return false like the branches around it. I still need to look at how callers read that false value, so a row that was skipped before is not now reported in some unexpected way.

Both SQL builders, the one for execute(Map, Vector) and the row-listener one, skip fields that are isDefined() and decide on the separating comma with i > 0. If field 0 is defined and field 1 is not, the column list starts with ",". Testing whether SQL1 already has content fixes this for any pattern of skipped fields. I will also leave out fields where isCalcField() is true, since calculated values are not meant to be inserted, and I will update the comment. The placeholder count in SQL2 follows the same condition, so the columns and the "?" marks stay in step. I still need to confirm that the code that fills in the parameters skips calculated fields the same way. If it does not, the bound indexes will be shifted.

The prepared statements are created inside try blocks and never closed. In the first execute path I will declare pSQL before the try, set it inside, and close it in a finally that logs through Trace.error if close fails. The listener path is awkward because pSQL is final and captured by the anonymous RowReaderListener, so I cannot just move it. I will declare a separate non-final local before the try, assign the final one to it right after prepareStatement, and close that local in the finally. This only works if the reader finishes calling the listener before the method leaves the try. The reader seems to run within that block, but I should check that it does not keep the listener for later use.

Closing in finally rather than at the end of the try also covers failures in query() or setAutoCommit(). In those cases the statement may never have been created, which is why the null check is there. Errors from close are logged but do not overwrite the throwable already set by the catch.

Tests should check the following. A schema whose first field is defined produces SQL with no leading comma. Calculated fields are missing from both the column list and the placeholders. An Integer or Date bound to a column with no known field uses the type's own setter and does not throw. The statement is closed both after a successful import and after a forced exception. The changed validation branch now returns false.